Collecting the visible contacts from the RecyclerView in the IM tab currently runs off the main thread, which is unsafe for view access and can crash or give wrong results. The view work should happen on the UI thread, with empty results skipped before the online-status fetch.

Right now the chain starts from Observable.just(recyclerView) and subscribes on ChatIMScheduler.instance. That means collectVisibleContacts reads the RecyclerView's layout and visible children on the IM scheduler's thread. Android views should only be touched on the main thread. Doing it elsewhere risks inconsistent child positions, or exceptions if the layout changes mid-read. Only after that does the chain go on to fetchOnlineStatus and reportStatistics.

My fix is to subscribe on AndroidSchedulers.mainThread(), so the map that collects visible contacts runs on the UI thread. Then I hop back to ChatIMScheduler.instance with observeOn before the flatMap, so the network-ish status fetch and later stages stay off the main thread. I'm adding a filter that drops null infos, since collectVisibleContacts may return null when nothing is visible or the adapter isn't ready. That keeps fetchOnlineStatus from receiving null. The existing observeOn before reportStatistics can stay. A test should check that collection runs on the main looper, that fetching does not, and that a null result ends the chain without error.